The setter on TrainNumberListFragment that takes the status and order id is misspelled as setSatusId, and TrainNumberListActivity calls it under that name when it builds its tabs. Several activities and fragments also use vague setup names, such as initDialog2, init2, init3, Dialog, DeleteDialog, outData and initRecyclerView1. These names say nothing about what is being set up, so the code is harder to read and search. The methods should be named correctly and descriptively. Behaviour, tab order and titles must stay exactly as they are.

TrainNumberListActivity switches on status. For 2 it adds four TrainNumberListFragment pages with status ids 0 through 3. For 3 it adds the same pages except the one with id 1. Each page gets its status and order_id through setSatusId, which only stores the two fields. The typo is purely a naming problem, but it leaks into every caller and into the comment above the switch, which refers to the "first setSatusId argument". I'm renaming the method to setStatusId instead of adding a correctly spelled alias beside it. Two names for one setter would only spread the confusion, and every caller needs to change anyway.

In this activity, the seven call sites and the comment have to move to the new name. The order of addFragment calls, the ids 0, 1, 2, 3 and the titles 全部, 运输中, 已接收, 已废弃 stay untouched, because the comment says tab titles follow insertion order. The same cleanup renames private or local helpers in other screens, and their call sites and comments have to follow in the same change: initReturnDialog, initRecallDialog, initLogoffDialog with logOut, initNestedRecyclerView, initRecordList and initCertificateList. initRecyclerView1 is public in two activities, so I still need to search the project for any outside callers. The same goes for setSatusId, in case another screen also calls it.

No logic changes, so compiling is the main check. A small test can still pin the result down: status 2 yields four tabs and status 3 yields three. Each fragment's stored status should match its tab position (0,1,2,3 and 0,2,3), with order_id passed through unchanged.